Calling size() on the popup builder with match-parent as the width is silently ignored, and the given height is dropped too. Any width and height passed to size() should be applied to the popup, including the special match-parent and wrap-content values.

Right now PopupWindowBuilder starts width and height at -1 and uses width != -1 as the test for whether the caller asked for a size. That sentinel collides with real input. On Android, MATCH_PARENT is -1, so size(MATCH_PARENT, someHeight) looks exactly like "no size given". In that case neither setWidth nor setHeight is called on the popup, and the height is lost even though it is a valid value.

Picking a different sentinel, such as some other negative number or Integer.MIN_VALUE, would only move the problem. So I record the intent directly: size() sets a boolean, and the build step checks that boolean instead of comparing width. When size() is never called, nothing changes: the popup's own dimensions are kept, just as before. A test should call size(-1, 300) and check that the built popup has width -1 and height 300. A second test should check that leaving out size() does not override the defaults.